The class behind animated loc decorations still has the opaque name VisibilityFlagsSub3Sub1, which says nothing about its role. Give it a descriptive name for an animated ground decoration, so callers in player update decoding and map loading read clearly. Behaviour must not change.

In this file the player update decoder calls two static helpers on VisibilityFlagsSub3Sub1. updatePlayerSequence is called with the speed read via read128Byte, the id, the player and 93. updateSequenceSlots is called with the speed, id and delay arrays after the delays are read with readUShort. The class itself extends VisibilityFlagsSub3, implements Interface22, and builds an NpcAnimator from a LocType. SceneMapLoader constructs it for non-static decorations. The name is meaningless, so I am renaming the class to AnimatedGroundDecoration instead of adding a wrapper or alias, which would just keep two names around.

This file only needs its two static call sites updated. The arguments, including the odd constants 93 and -121, stay exactly as they are. SceneMapLoader's constructor call changes too. I still need to search the whole project for other references, including any reflective or string-based lookups. There is no behaviour to test beyond the project compiling and the existing player-update and map-loading paths still running the same way.